The height-check diagnostic in FollowManagerActivity logs under the tag "ClueManageActivity", and so does the matching log in OrderManagerActivity. Logcat output from these screens therefore looks like it comes from another screen, which misleads anyone filtering or debugging layout issues. Each screen should log under its own name.

Before choosing whether to show the bottom frame, the layout check in FollowManagerActivity logs screenHeight, barHeight, haveHeight and the computed itemHeight. itemHeight is (size + 1) times 41dp converted to px. That Log.i call uses the tag "ClueManageActivity". The tag was probably carried over from similar code, because OrderManagerActivity's setRecyclerViewItem uses the same wrong tag. Filtering logcat by the activity name misses these lines, and filtering by "ClueManageActivity" mixes output from several screens.

I'll change the tag string to "FollowManagerActivity" here and to "OrderManagerActivity" in the order screen. A shared TAG constant or getClass().getSimpleName() would prevent this drift. But each file uses an inline literal, and a one-word fix keeps the change small. The message text, the height arithmetic and the visibility condition stay exactly the same. No behaviour changes, so a test adds little beyond confirming the tag string.